When a stream is picked in the player, the click handler builds the media item by reaching through the same long cast chain to the player controller again and again. The season number is fetched twice in one argument, once for the "null" check and once for parsing. It should be read once and reused, so the argument is readable and both uses see the same value. Playback behaviour must not change.

The code fetches the season number from `PlayerControllerImpl` through `((EasyPlexMainPlayer) owner.loader.context).getPlayerController()` twice. The first fetch compares it with the string "null" and passes null if it matches. The second fetch feeds it to `Integer.parseInt`. The comment above the call already states the contract: "null" means no season, and any other non-numeric text makes `Integer.parseInt` throw `NumberFormatException` before anything plays. The double lookup adds nothing to that contract. It only makes the argument span two lines of casts, and the check and the parse could in principle read different values.

I'll read `getSeasonNumber()` once into a local `seasonNumber` just before `MediaItem.create`, then use `"null".equals(seasonNumber) ? null : Integer.parseInt(seasonNumber)` in that argument position. I could hoist the whole controller cast into a local as well, since most of the other arguments repeat it. I'm keeping this step to the season number, because it is the one value read twice inside a single argument. The conditional is unchanged. A real null still fails the `"null".equals` check and reaches `parseInt`, exactly as today. Whether that path can occur probably depends on what the controller stores, and it still needs a look.

The test classes are being tidied in the same pass. Each one repeats the same premium-badge assertions on a reused card, and those move into a shared `TestApp` helper. For this listener, a test should pin down two cases: a "null" season yields a media item with no season number, and a numeric string yields that integer.